After one search returns no cases, no designers or no knowledge articles, a later search that does find results still shows "没有找到相关内容" and hides that section's list and "more" link. Each search should show each section according to its own results.

In SearchResultFragment, the code that handles the result model checks each group in turn: designerDetailModel's case list, designerList and artList. When a group is null or empty, it hides that group's RecyclerView, shows the empty view and, for cases and designers, makes the "more" link invisible. Nothing ever switches those views back. The fragment is probably reused across searches, so once a group goes empty it stays empty-looking. This would happen when a hot word such as 北欧 leaves knowledge empty and the next search, 预算, returns one knowledge article.

The fix is to give each check an explicit else branch. It shows the list, hides the empty view and makes the "more" link visible for the case and designer groups. Knowledge has no "more" toggle in the empty branch, so I only restore its list and empty view. That keeps the two branches symmetric and avoids assuming an initial layout state. A test should run an empty-knowledge search, then a search with knowledge results, and check that knowledge_r has rows and that knowledge_more still opens SearchMoreAct.